When the identity service answers with an error status and no body (for example a bare 503), JsonHttpClient.postJson does not end in onError the way other failures do. Callers need every failed request, bodiless ones included, to be reported through onError consistently.

postJson reads the response code. On a success code it takes connection.getInputStream(), and otherwise it takes connection.getErrorStream(), then wraps that stream in an InputStreamReader decoding UTF-8. For an error reply with no body, getErrorStream() can return null. The reader then fails on construction with a null stream, so the failure never reaches the path that turns an error reply into onError. I want a null stream treated as an empty body, using an empty ByteArrayInputStream, so the rest of the reading and error handling runs unchanged. Probably the error handling then reports an empty message. Falling back to getInputStream() would not help, because on error codes it throws instead of returning data.

The test in InfrastructureTest should start a bare HttpServer on 127.0.0.1 that answers 503 with no body (length -1) and post to it. It should then check that the errors collector now receives three messages instead of two, while the first message stays EMAIL_NOT_FOUND.